In the live room's admin list, the label showing the admin count (for example "(1/5)") disappears as soon as the list has any admins, and only shows when the list is empty. The count should stay visible whenever the list loads, so room owners can always see how many admin slots are used.

When the admin list response arrives, AdminListView reads "total" into totalCount and calls refreshCountText(). The next step sets the visibility of R.id.text from the list contents: VISIBLE if the list is null or has no entries, GONE otherwise. That rule looks like it was written for an empty-state placeholder, but R.id.text is the count label. So the count is refreshed correctly and then hidden in exactly the case where it matters. The fix is to set R.id.text to VISIBLE without looking at the list. I am not adding a separate empty-state view. That would be new UI, and the lines here do not show one.

The existing test already checks that the label text ends with "(1/5)". It does not check visibility, and that gap is how this slipped through. I'll add a test that logs in, answers Live.getAdminList with one row and a total of "5", opens the admin list from RoomManageActivity through btn_admin, waits until the RecyclerView has an adapter, and asserts that R.id.text is VISIBLE.